The session activities load and unload their feature Koin modules through custom KoinLoader wrappers, and those wrappers disagree. MelterelActivity uses di.KoinLoader with loadModule/unloadModule, while CreditCardActivity uses loader.KoinLoader with load/unload. We want the activities to load and unload their modules directly through Koin, so the wrappers stop being a dependency. Module lifecycle must stay tied to onCreate and onDestroy exactly as it is today.

Right now MelterelActivity calls KoinLoader.loadModule(PixLimitsModule.pixLimitsModule) before super.onCreate and KoinLoader.unloadModule after super.onDestroy. The comments explain that ordering. Fragments restored during super.onCreate may already resolve from the module, and unloading in onDestroy keeps the module present only while the activity exists. CreditCardActivity does the same with a different KoinLoader class and different method names. I'll replace both with Koin's own loadKoinModules and unloadKoinModules, which take a module. I won't rewrite the wrappers, because consolidating them would still leave an extra layer that does nothing. The call positions and comments stay as they are, so the ordering guarantees hold.

One thing I can't settle from this file is whether the wrappers did anything beyond delegating, such as guarding against double loads or reference counting. That needs a look before dropping them. A rotation recreates the activity, so unload and then load run in sequence. I'm also writing the empty companion object with explicit braces, which is just cosmetic. A test should recreate the activity and check that PixLimitsModule dependencies resolve during fragment restoration and are gone after destroy.